In ObjectValueHolder, the shared TypeConverter is held in a static field named `type`. That reads like a type descriptor rather than a converter, so calls such as `type.getInteger(value)` are confusing. The same naming shows up elsewhere, for example in DomainAttribute. I want the field renamed to say what it is, consistently across these classes. Every getter must keep returning exactly what it returns today. This is a readability cleanup only.

ObjectValueHolder keeps one static TypeConverter, taken from TypeConverter.getInstance() and shared by all holders, in a field called `type`. Every typed accessor goes through it. intValue and longValue use toIntegerHolder. doubleValue and getDouble use toNumberHolder. getBoolean uses toBooleanHolder. booleanValue calls getBoolean directly. getInteger, getLong, getBigDecimal, getDate and getString call the matching converter methods. The javadoc already calls it "one converter instance", but the name `type` hides that, and it reads awkwardly next to a holder's notion of value type.

I'll rename the field to `converter` and update each use site, with no change in behaviour. I'm deliberately keeping the differing paths as they are. booleanValue goes through getBoolean while getBoolean goes through the boolean holder, and the existing comment points this out. Unifying them might look tidy, but it could change results, and this is meant to be a pure rename. DomainAttribute has the same static `type` field, so I'll rename it there too and keep its getters' conversion paths unchanged. Any other class holding the converter under that name probably needs a look as well.

The field is private, so nothing outside the class can break, and the compiler will catch any reference I miss. No new test is strictly needed. The existing tests on these accessors should still pass, and a quick check that booleanValue and getBoolean still follow their separate conversion paths helps guard against drift.